In the member recharge controller, two requests crash with a NullPointerException when a lookup finds nothing. One is the member lookup that sets the recharge store. The other is the member card lookup that reads the card number. Both should instead return the standard failure response to the caller.

Right now the controller calls memberInfoApiService.getSingleMemberModel and immediately dereferences getData() to read getServiceStoreId(). In the second method, it calls memberCardProgramApiService.queryMemberCardInfo and reads getCardNo() from getData(). When the remote service finds no member or card, the data is probably null, and the request blows up with a NullPointerException instead of producing a meaningful response. Both methods already build a responseData object, so the simplest fix is to check each data for null right after it is fetched. On null, I set the code and message from SysResponseEnum.FAILED and return early, before any downstream call or record creation happens.

I could map this to a more specific error code, but FAILED matches the enum the controller already uses and doesn't need new constants. The outer ResponseData itself could also be null. I'm leaving that alone for now, though it still needs a look. Tests should stub each service to return null data and assert that the FAILED code and message come back, and that no further processing runs.